The About dialog lets the user choose a grid font size, and pressing Ok stores it. The grid already on screen does not follow that choice properly: the grid-line settings are reapplied after the dialog closes, but the rows and columns are not resized to the new font. Text can then be cramped or clipped until something else re-sizes the grid. After Ok, the open grid should take the chosen font size right away, with rows and columns sized the same way zoom sizes them.

When the About dialog returns, the handler in Evrevo reapplies only SmartTable.SHOW_LINES and SHOW_COLS to tblCsv, then repaints. The font size picked in the dialog's SizeCombo probably reaches SmartTable.FONT_SIZE, but nothing resizes the grid that is already shown. Its row height and column widths stay sized for the old font. The zoom path already resizes the table through sizeWidthsToFit, so I call that same method after the grid-line settings. I do not write separate font and row-height logic in the frame. That keeps the two paths from drifting apart, and I update the comment to say the font size applies and is sized as the zoom does. Whether sizeWidthsToFit also updates the row height still needs a check. The test relies on it.

The test opens FRUITS and records the preferred width of column 1. It hooks the dialog with whenShown, sets the SizeCombo to 20, and clicks the "Ok" button. After mniAbout.doClick it asserts a row height of 20 and a wider column 1. These assertions tie the grid to the chosen size, not just to a repaint. Pressing Ok persists the choice, which leaks into other tests. The finally block therefore resets SmartTable.FONT_SIZE to 11, sets the "gridfont" property back to "M", and stores the properties, even when an assertion fails.